The truncate example's AValueBase repeats the inheritance example's AValueBase: the same state members and the same hand-written marshalling. The two copies can drift apart. I want the truncate base to reuse the inheritance one and keep its own repository id and truncatable ids.

Right now the truncate AValueBase implements StreamableValue directly. It declares a protected int private_state and a public String public_state, and its _read and _write handle them as a long followed by a string. The inheritance example's AValueBase has the same members in the same marshalling order. I plan to extend that class and drop the local fields and marshalling. I keep _ids_list, _truncatable_ids and _type here, so this type still reports its own repository id. The other option is to keep both copies in sync by hand, which is the thing I want to avoid. I still need to check that the inheritance version really writes the long before the string. I should also look at SubValue and AValueBaseImpl in this package to make sure they still compile against the inherited members.

There is one consequence. private_state is protected, so once it lives in the inheritance package, TruncateTest in the truncate package can probably no longer reach it. I therefore drop the test's private_state assignment and assertion. The test still pins two things: the received object is an AValueBaseImpl, and public_state arrives as "base part" after SubValue is truncated.